This playlist manager service no longer lines up with the shared playlist code. It still calls the playlist loader, playlist builder and local broadcast manager by member names that the current `Playlist` types no longer use, so it fails to build alongside the other playlist managers. The service should build again against the current API and behave as it does now. Loading, staleness checks, expansion from resources, saving, cancellation and every status broadcast must keep working the same, and expanded playlists must still carry over the source playlist's descriptive details.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` and reports progress through a broadcast manager. To cancel, it writes `loadState` on the loader after checking `isLoading()` or `isSaving()`. After `load(this, filename)` it bails out on `isCancelled()` or `hasError()`. If the file is not stale it gets the playlist from `buildPlaylist(this)`. For expansion it builds a `PlaylistBuilder` from the source playlist's `id` and `name` and copies `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre` onto it. Every broadcast goes out through a method called `a`, a name that says nothing about what it does.

None of these names match the current playlist API. The loader exposes `state`, `isPending()`, `isRunning()`, `hasFailed()` and `readPlaylist(...)`. The playlist has a `title`, and the builder's descriptive fields are `author`, `imageUrl`, `album` and `category`. Broadcasts should go through `sendBroadcast`. The sibling playlist managers are being moved to the same names: the same `state`, `isPending`/`isRunning`, `hasFailed` and `readPlaylist` calls, `title` in place of `name`, and `sendBroadcast` everywhere. I want this class to read the same way.

I could add old-name aliases to `Playlist` so this file keeps compiling. That would leave two words for every concept and let call sites drift apart again. Renaming the call sites is mechanical and matches what the other managers do, so that is the route I'm taking. I'm keeping the control flow exactly as it is. The cancel path still skips a loader when status is `SAVING`, and still marks a load or save `CANCELLED` only when one is pending or running. `ACTION_CANCEL` still sets `cancelled`, marks the loader cancelled, cancels the expander and stops the service. `loadPlaylist` still returns null without touching status on cancel or failure. It still sets `STALE` when `maxAgeMillis > 0` and the age is negative or greater than the limit, and `FRESH` otherwise, and it still calls `AudioService.onPlaylistLoaded`.

Some renames need care because they are not obviously one-to-one. `isPending() || isRunning()` has to cover the same states as `isLoading() || isSaving()` did. A save that is in progress but reported under another state would slip past the cancel check, so I need to look at the `LoadState` values to confirm this. The builder mapping also needs a check. `defaultArtist` becomes `author`, `defaultArtwork` becomes `imageUrl`, `defaultAlbum` becomes `album`, and `defaultGenre` becomes `category`. I'm assuming each new field means the same thing as the old one, and I should confirm that in `Playlist.PlaylistBuilder` and on the playlist itself. One of the other managers stops copying `language`. This file never copied it, so nothing changes on that point here.

Beyond this file, `Playlist`, its loader and its builder need to actually expose these names. Every other caller of the old names has to move too, and I should search the project for leftover uses of `.a(`, `loadState`, `hasError`, `isFailed` and `buildPlaylist`. The broadcast manager type should also be checked to confirm `sendBroadcast` takes an `Intent` and behaves as `a` did.

Tests should pin down the following:
- Cancelling while a load is pending or running sets the loader's `state` to `CANCELLED`.
- Cancelling during `SAVING` leaves the loader alone.
- A cancelled or failed load returns null.
- An over-age or negative-age file yields `STALE`, and a fresh one yields `FRESH` with the playlist handed to `AudioService`.
- An expanded playlist keeps the source `id`, `title`, `author`, `imageUrl`, `album` and `category`.
- Each broadcast (loaded, expanded, status, saved) still reaches local receivers with its action, category and extras intact.